A sale on a terminal whose keys have not been exchanged yet runs the key exchange first and then reads the card. Today, once the exchange succeeds, card detection seems to start twice: once from the exchange callback and once from the caller that was waiting on it. The terminal's host can then end up with more than one sale for a single purchase. A purchase should detect the card once and record exactly one transaction, even when a key exchange comes first. The test should check this through the same reader-pairing steps a user goes through.

In PaymentActivity, the key exchange success callback hides the splash screen, counts down the latch the caller is waiting on, and calls startCardDetection(false). It also sets ret[0] to true before returning. The waiting caller reads that value after the latch releases. Setting it to true most likely makes the caller go on to its own card detection. The restart inside the callback has already begun one, so a single purchase can lead to two detections and probably two sales on the host.

The fix I want is to keep the restart in the callback and stop reporting true. The caller then gets false and the callback's restart is the only card detection. I'll update the comment there to say so, because the reason to leave ret[0] false is not obvious. The other route would be to drop the restart from the callback and let the caller handle it. But the comment already says the restart with doubleTap false is deliberate, so I would rather not change which path starts detection. I still need to check how the caller treats a false result on this path, so that it doesn't read it as a failed exchange and show an error or abort.

The existing test, aSaleOnATerminalWithoutKeysExchangesThemFirst, uses pay() after setting the MAC directly on PaymentManager, so it skips the pairing screen. It checks the description text, the is_key_exchange_completed flag on the third seeded terminal, and the merchant balance. None of those would catch a second detection if the balance checks didn't happen to reflect it. I want the test to take the normal user path instead: open the Purchase option, type the amount, then go through the BluetoothActivity pairing screen with the bonded reader.

To do that without copying code, I'll split two helpers out of existing ones. The amount-form steps in pay() become amount(sale, amount): wait for edit_text_amount, type the amount, click btn_next, and return the sale. pay() calls it. The pairing steps in paired() become pick(sale): open BluetoothActivity, wait until the list has one reader, click it, assert result code 1200, and pass the pick back through onActivityResult because the shadow can't match the retargeted intent. pick then returns result(insert(sale)). paired() keeps its mPOS handling and simply asserts "success" on what pick returns. These are pure extractions, so the other tests that use pay() and paired() should behave the same.

The main new assertion counts the records in raltevik_transactions whose tid is "10010002" and expects exactly one. That tid is probably the host terminal ID for T1003; I'll confirm that against the seed before relying on it. A count is the right thing to pin down. The balance of "5099.00" could stay the same if a duplicate detection fails or is rejected, but a second recorded sale would show up in the count.

The test still has to assert "success" on the transaction description, the key exchange flag on that terminal, and the MC1001 balance. That way the fix is shown not to break the exchange or the payment itself, and only removes the extra detection. If the count came out as zero, that would mean the caller now gives up entirely on a false result, which is also wrong.